When a login succeeds, the login screen just closes. A member with no phone number on file, or one who has never set a password, gets no prompt to finish the account. After login the app should lead them to bind a phone number or set a password.

Right now LoginActivity's observer sets the button state from the resource. On Status.SUCCESS it only calls finish(), so the returned ApiUserInfoBO is never looked at. I want to read resp.data at that point and check two things. If mobile is null or empty, I start BindPhoneActivity. Otherwise, if openMarks doesn't contain "password", I start SetPasswordAfterLoginActivity. The phone check goes first because binding a phone is probably the more basic step. At most one screen opens per login.

finish() still runs on every path. The new screen sits on top and the login screen doesn't stay in the back stack. Null data is covered: a null mobile goes to the phone screen. The `!= true` comparison treats a missing openMarks as "no password". The test should log in a member who has a phone but no password and check that SetPasswordAfterLoginActivity is the next activity started.